Exporting a data object with append into an existing package goes wrong in two ways. If the package already holds an entry with the same name, the export fails on a duplicate zip entry. If the existing package is corrupt or truncated, the archive can be overwritten with only part of its old content. An entry that is exported again should replace its old copy. A package that cannot be read should make the export fail and leave the file untouched.

Today the append path reads the old archive with extractZipFileToDir and merges that entry map into in_oExportFileList. It then calls writetoZipFile with the new items. When a name is both among the new items and among the extracted entries, the zip stream rejects the second one as a duplicate. extractZipFileToDir also catches IOException, prints it, and returns what it has extracted so far. The caller then writes that partial list over the original file. I will drop from the extracted map every name found in in_oExportItemList or in_oExportFileList, so the new copy wins. I prefer this to skipping duplicates during writing, because writing would then keep the stale copy. The extractor will rethrow the exception so nothing is overwritten, and its stream needs closing on both paths. In writetoZipFile the FileInputStream should close in a finally block.

The test should export Orders with append into a package that already holds Orders. It should check that the set of entries is unchanged and that Customers survives. Next it should cut the package to its first 1000 bytes and export into that copy. It should assert exit code 1 and that the bytes are identical afterwards.